The Robolectric test classes each carry their own copies of the same small gesture and reading helpers: typing into a field, tapping a view, reading a TextView's text and reading the latest toast. Several also mark external storage as mounted wherever they need it. These copies have begun to drift in signature and visibility, and every new screen test adds another. Put these helpers in one shared place that every test can use, and set the mounted-storage state once for every test. The tests should behave exactly as they do today.

Today ProfileTest, SettleTest, AccountActivityTest, MoneyTest and HomeTest each define some mix of type, click, text and toast. The bodies are nearly the same: setText on a TextView found by id, performClick, getText().toString(), and ShadowToast.getTextOfLatestToast(). They differ only in visibility and in small details. MoneyTest and HomeTest read through the decor view, while the others call findViewById on the activity directly, which should give the same result. ProfileTest, SettleTest and AccountActivityTest also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). ProfileTest does it in its setup, and the other two do it inside their photo helpers.

Screens is already a shared test helper, so I'll add public static text (for an Activity and for a View), type, click and toast to it. Each test then pulls them in with a static import of Screens.*. I prefer that to a shared base class because SettleTest extends OrderTest while the others extend AppTest or their own bases. The mounted-storage call should live in one place that every test passes through. I still need to confirm that the common setup really covers the photo flows before I delete the per-test calls.

There are a few edge cases. A method a class declares itself hides every static-imported method of the same name. SettleTest's click, which first idles the main looper, and ProfileTest's text(View, int), which returns null for non-TextViews, therefore keep winning inside those classes. That is intended, but it also means ProfileTest cannot use the imported text(Activity, int). Unused imports such as TextView, Environment and ShadowEnvironment must go. The existing suites are the test: they should all pass unchanged, including the photo uploads that depend on storage being mounted.